The notification verification screen still renders its "send SMS" countdown text through the older notes text formatter. Other screens are moving to the shared HTML hyperlink handler, and this fragment should use the same one. That way the SMS prompt's links behave consistently with the rest of the app, and the old formatter can eventually be retired.

In NotificationVerificationFragment, updateCountdownView builds a NotesTextFormatter around mBinding.tvSendSms with viewModel.getSendSmsText() and calls apply(). The Javadoc above it also names NotesTextFormatter. The countdown message itself is set separately with Html.fromHtml on getCountDownMessage(-1), and that path stays as it is. Other screens, such as the TSA notice, the error stop page, the settings screen and the data-binding adapters, now construct HtmlHyperlinkHandler instead. So the fragment is the odd one out, and it keeps an import alive for the old class.

The fix is a direct substitution. I swap the import, construct HtmlHyperlinkHandler with the same view and text, and update the comment so it names the right class. I keep the apply() call. The other callers use render(), format() or only setOpenUrlWithOption(), so I still need to confirm that HtmlHyperlinkHandler exposes an apply() with the same behaviour before relying on it. A test should check that tvSendSms shows the formatted text and that its embedded link is still tappable after the countdown view updates.